Two things on the main VPN screen behave wrongly. First, picking a country in the country spinner gives no feedback, unlike the screen's other choices, which echo what was picked; the user should see the chosen country's name confirmed briefly. Second, the connect result is meant to include "Vpn Connected" twice so that it comes up more often, but the last entry can never be drawn. Every entry should be reachable, giving "Vpn Connected" its intended 2-in-6 chance.

Right now addListenerOnSpinnerItemSelection is an empty method, so choosing a country on spn1 does nothing visible. The screen already reports its other choices with a short Toast, so the plain fix is to give spn1 an OnItemSelectedListener whose onItemSelected shows country_Name[pos], with an empty onNothingSelected. I index country_Name by the position the adapter reports, which should hold if that array is what backs the adapter; that still needs a look. Spinners also tend to fire a selection when first laid out, so a toast for the default country on launch is likely and probably fine. I need imports for AdapterView and OnItemSelectedListener.

In the connect handler the Comments array has six entries with "Vpn Connected" at both ends, but the index comes from random.nextInt(Comments.length - 1), which only yields 0 to 4. The sixth entry is never picked and the odds fall to 1 in 5, and the comment beside it describes that flaw as if it were intended. I switch to random.nextInt(Comments.length) and rewrite the comment to say 2 in 6. A test should replace the listener's random with a stub that returns bound - 1 and check that the last entry, "Vpn Connected", is the toast shown. That pins the bound to the full length. Another test should check that picking a country toasts its name.